Tests that drive the app through its test harness cannot easily get past the asset-loading screen to the menu, or let real time pass so that fades and timers finish. Each test hand-rolls frame loops for this. Tests need a simple, reliable way to reach a loaded menu and to advance the game by wall-clock seconds.

The harness can start MainActivity and step frames one at a time. Loading is asynchronous through Assets.assetManager, so a test has no idea how many frames the loading screen lasts. I'll loop frames until isFinished() reports true. I'll cap the loop at 1000 iterations so a stuck load can't hang the suite. Then I'll run two more frames, because the switch from loading screen to menu probably happens on a later frame than the last load. The cap means a failed load falls through quietly. The test's own assertions on the menu then catch it.

The game's frame delta is the real time between frames. Calling frame() back to back therefore makes almost no progress through fades or timers. A fixed frame count can't stand in for seconds either. So the new run(seconds) sleeps 16 ms before each frame, about 60 a second, until a nanoTime deadline passes. It uses do/while so that zero or tiny durations still run one frame. On InterruptedException it restores the interrupt flag rather than swallowing it. A test should check that a fade completes after run() and that startLoaded() leaves the menu showing.